The spindle force self-check message type (global id 136) still extends and wraps the old message base class and builds its field definitions from the old field-type and message-creation helpers. Its sibling typed messages are moving to the renamed `Mesg` base, so this class no longer fits them.

It should extend `Mesg`, build its definitions from the same type catalogue and factory the others now use, and accept a `Mesg` when wrapping one. Field numbers, scales, signedness and accessor behaviour must stay the same.

Otherwise this message cannot be handed between decoders and other code like its siblings.

Today `SpindleForceSelfCheck` extends `FitMessage` and keeps a static `DEFINITION` that is itself a `FitMessage` named "spindle_force_self_check" with `GLOBAL_ID` 136. The static block registers each field with a `FieldDefinition` whose last argument comes from `FitTypes.FieldType`. Those fields are `message_index`, force, the force error average, minimum, maximum and variance, pco with the same four error fields, the two repeated error-fraction fields, checksum and pad. The no-argument constructor gets its backing message from `MesgUtils.createMesg(GLOBAL_ID)`, and the other constructor wraps a `FitMessage`.

The need comes from the surrounding typed messages. `ImuSampleData`, `JetLagSettings` and `SpindleCalCmd` are being moved in the same way. Each now extends `Mesg`, takes its field types from `Profile.BaseType`, and obtains a fresh backing message from `MessageFactory.createMesg`. `SpindleCalCmd` previously went through `MesgUtils.getMesg`, so the move also unifies how a new message is created. If this class stayed on the old names it would belong to a different hierarchy. Code that now passes a `Mesg` would no longer be able to wrap it, and it probably would not compile once the old names are gone.

I could leave `FitMessage` as a thin subclass or alias of `Mesg`. That would let this file keep compiling without edits. But it would leave two spellings of the same base across the typed messages, and the wrapping constructor would still demand the narrower type. A plain rename everywhere keeps every typed message uniform and avoids a compatibility layer nobody needs. So I replace the base class, the `DEFINITION` type and constructor, every `FitTypes.FieldType` reference, the factory call, and the wrapping constructor's parameter type.

Nothing numeric should move. The field-number constants keep their values, including `PAD` at 251 and `GLOBAL_ID` at 136. The base-type codes stay as they are: 132 for the unsigned fields, 131 for the signed ones, 2 for checksum and 13 for pad. The fourth argument stays 16 for the measurement fields and 1 for `message_index`, checksum and pad. Offsets stay 0, units stay empty, and the boolean stays false. The error average, minimum and maximum fields and the pco fields must remain SINT16, so negative values still round-trip. Force, the variances and the fractions remain UINT16. The two fraction fields stay the only repeated ones, with their per-index access and count getters untouched. I also update the class comment so it names `Mesg` as the base and as the wrapped type.

Beyond this file, `Profile.BaseType` must provide every constant used here: `MESSAGE_INDEX`, `UINT16`, `SINT16`, `CHECKSUM` and `BYTE`. `MessageFactory.createMesg` must know global id 136. Both still need a look. Other typed messages and any callers that construct or wrap with `FitMessage` also have to move, and some of those files are changing alongside this one. Anything that still references the old names probably needs to be found with a build.

A test should pin down the following behaviour:
- A `SpindleForceSelfCheck` built with the default constructor reports global id 136 and is a `Mesg`.
- Wrapping an existing `Mesg` exposes the same field values.
- Setting and reading force and pco error values round-trips, including negative numbers on the SINT16 fields.
- Writing several indices of `force_error_fraction` and `pco_error_fraction` reads back per index, with matching counts.
- The definition's field names and numbers stay exactly as before, so a message that decoded previously still decodes identically.